The drawing API that the slide text utilities depend on has been reshaped, and the field-text helper class no longer builds against it. The shape container type has a new name, shape lists report their length differently, and the raw string for one field type sits under another member. Updating field texts on a slide still calls a per-shape view refresh. The class needs to follow the new API while behaving as before: resolving field text from the owning slide, skipping non-slide containers, and rewriting every field on every shape.

Right now DocTextUtils reads the root shape's container as a ShapeContainer and returns null in getFieldText when that container is not a Slide. It walks ShapeLists through getShapeCount(), both in the title-placeholder loop that goes through ShapePlaceholders.findShapesByCategory and in updateFieldTexts. For field type 4117 it takes fieldData.data, keeps the text before the first NUL, and then drops the apostrophes. After rewriting a shape's fields, updateFieldTexts calls doc.updateView(). The drawing layer now exposes DrawingContainer, ShapeList.size(), and a format member on the field data, so this file has to move to those names. Sibling code like TableStyleHandler is making the same move (getDrawingContext, showDoc, a two-argument setLogicalStyle).

I am keeping this to a straight rename rather than wrapping the old names behind adapters, because every call site is a simple substitution. The logic around them stays as it is: the instanceof Slide guard, the NUL truncation and the apostrophe stripping. The one change that is more than a rename is dropping doc.updateView() at the end of each shape's pass. That call probably no longer fits the new document API, and view refresh is probably driven elsewhere now. I still need to confirm that the views showing these documents repaint after their field text changes, or updated dates and slide numbers could appear stale.

I should check that the format member holds the same NUL-terminated string that data used to hold for type 4117, since the substring logic relies on it. Tests should pin three things. getFieldText returns null for shapes whose root container is not a Slide. The text for type 4117 matches its old output for a known input. updateFieldTexts still visits every shape in the list, all the way up to size().